The shared holder that this service's string-decoding helper synchronizes on is called `SessionToken`. The name suggests a login or session credential, but the class only carries a lock, a loop index and a scratch character. That misleads anyone reading or auditing the code. Elsewhere in the same cleanup, `NotificationPlugin` still exposes an oddly named static bridge, `access$3400`, just to reach one private check. I want these names to say what the code does, with no change in behaviour.

Inside `SignaturePkiService`, the private `decode` method takes a lock on `SessionToken.lock`. It clones the two key arrays and mixes in the seed and the offset. It then walks the data using `SessionToken.index` as the loop counter and `SessionToken.current` as the intermediate value, and XORs each element into the output. The only trouble is the name. Nothing about tokens or sessions happens here, so I am renaming the holder to `PkiDecoderState` to match its real role. I could instead move the index and the current value into locals, which the loop structure invites. I am keeping this a pure rename so the locking and the shared-field semantics stay exactly as they are. Any other code that uses the same fields under the same lock would otherwise see different behaviour.

Because the class is shared, every reference has to move together. That means the import, the `synchronized` target, the index initialisation, the loop condition, the `nextIndex` and `targetIndex` arithmetic, the `current` assignment and read, the `position` and `data` reads and the final increment. Other users of `SessionToken` across the project probably exist and still need a look, so that they all lock on one and the same object. If one caller is left on the old class, two separate locks would guard what should be one state.

For the notification part, I am making `areNotificationsEnabled` package-private and deleting `access$3400`. `NotificationResultRunnable` then calls the method directly and still reports 1 or 0. A test should pin down two things. `decode` must return the same strings for fixed inputs as it does now. The runnable must send 1 when notifications are enabled and 0 when they are not.